Several Rx adapter classes import standard Kotlin types under unclear aliases such as h_2 for kotlin.Pair, and in some files m_2 for Triple and p_2 for Unit. The casts then read as unknown types. The imports and casts should use the real type names so readers and reviewers can follow the code.

SwitchingRxFunctions imports kotlin.Pair as h_2. Its index-based when then casts case 27 to h_2<*, *>. The alias has no meaning, so anyone scanning the dispatch table has to go back to the imports to learn that it is just Pair. The same h_2 alias appears in ApplyAdapter and ConsumerAdapter. DelegatingCallback also uses m_2 for Triple and p_2 for Unit. I'll drop the aliases and use plain imports of kotlin.Pair, Triple and Unit, then write the casts with the real names. I won't keep the aliases with a comment beside them, because an alias that only needs explaining adds nothing.

There is a possible clash to check. Pair, Triple and Unit are available in Kotlin without any import, so a plain import should be harmless. Before that I have to confirm no other import or local declaration in these files shadows those names. That would change which type a cast resolves to. The other files that change alongside probably carry the same aliases and need the same treatment, so I'll search for them. Behaviour stays the same, so the existing tests should be enough. A compile check, plus a test that exercises the cast at index 27, would confirm it still resolves to kotlin.Pair.